MainActivity has two faults. The app background colour is applied to the wrong fragment container in the multi-layout screen. The location trigger calls the permission helper through a method that does not match the launcher-based permission API. The right view should get the background, and location requests should work again.

Right now applyBackground casts multiLayoutBinding.container to FragmentContainerView and sets R.color.background on it. The view that should carry the background is the other container, multiLayoutBinding.second, so I point the call there. The uninitialized-binding branch, which throws for "binding", stays as it is. Before I settle on this, I still need to check which layouts actually back container and second. Both are cast to FragmentContainerView, so that cast has to hold in every layout variant. I also want to confirm that nothing else relies on container keeping that background.

In the trigger lambda, MainActivity calls request on the FineLocationPermission helper. PermissionRequester provides requestPermission, which takes an ActivityResultLauncher<String> and an onAlreadyGranted callback. It invokes the callback if hasPermission() is true, and otherwise launches with getPermissionName(). I call that method rather than adding a request alias, so the launcher type and the flow stay in one place. The null-launcher guard stays, so triggers that arrive before the end of onCreate are still dropped. A test should check three things. With permission granted, GeoPermissionAction runs and nothing is launched. Without it, the launcher receives the permission name. And second, not container, gets the background.